The novel city screen misbehaves in several ways. If the recommended ("competitive") list has fewer than six novels in total, tapping "change" keeps reloading and never shows anything. When the list is exhausted with an empty page, it gets stuck instead of starting over. Popular-novel paging does not work when the screen skips its full refresh. After the last page it keeps requesting and repeating "没有更多了" on every scroll. Tapping a banner dot opens the wrong banner. All of this should behave sensibly, because each one makes the main browse screen look broken.

In the competitive loader, any non-empty page with fewer than 6 models resets `competitivePage` to 0 and calls `loadCompetitiveNovels()` again. That is right for a short tail page, but when the first page itself is short it loops forever and nothing is ever shown. An empty page does nothing at all, so after the last full page the "change" button stops working instead of wrapping. I'll make the restart depend on `competitivePage > 0`. A short or empty page after the first wraps to the start. A short first page is displayed and advances the counter like any shown page. An empty first page still does nothing, which avoids a loop when the list has no novels.

For popular paging, `loadComplete` starts as false and is described as set on every response. So if the 30-second check skips the refresh, no response ever arrives and scroll paging stays blocked. After a short page, the next scroll fires another request for the same `novelPage` and toasts again. I'll start `loadComplete` as true. I'll clear it when the full refresh restarts at page 1, so scrolling can't stack a request on top of the refresh. I'll also clear it after a short page, so paging stops until the next refresh. That is simpler than adding a separate end-of-list flag, since the existing gate already means "don't page now". I still need to check where the scroll handler and the response set it, to confirm that clearing it after the short-page branch is what sticks.

The banner dots set `bannerPager.setCurrentItem(position)`, but the pager has a wrap slot at item 0. Dot i therefore stands for item i + 1, and the click has to add one. I should confirm the page-change listener maps back the same way so the highlighted dot matches.

The banner and recommend pager adapters have empty `destroyItem` bodies. With wrap slots and jumps between items, pages that leave the window are never removed from the container. Those adapters need to remove the view there. Tests should pin down several cases: a first competitive page of under 6 is shown once and not reloaded; a short or empty later page restarts at page 0; an empty first page stays idle. On the popular side, a short popular page toasts once and stops paging until a refresh, scrolling works without a fresh refresh, and clicking dot i selects item i + 1.